The image-save routine in SecondActivity takes the saved file's path as a string and then builds a second File from that string, only so it can tell the media scanner about the file. This is a needless round trip. The scan request should use the saved file directly, and saving and gallery indexing should behave exactly as they do now.

When the layout is saved, the code builds `file` from `myDir`, `Glob.savename` and a millisecond timestamp. It stores `file.getPath()` in the oddly named `filepath123`. After writing, it builds a new `File f` from that string, wraps it with `Uri.fromFile` and sets it on the `ACTION_MEDIA_SCANNER_SCAN_FILE` intent. The string and the second File carry nothing beyond `file` itself. `file` is still in scope at the broadcast, and rebuilding it from its own path gives the same file.

So I pass `Uri.fromFile(file)` straight to `setData` and drop `filepath123`, `f` and `contentUri`. Keeping the path string for some later use would be the other choice, but nothing else needs it. The delete-if-exists step and the broadcast stay as they are. A check should confirm that a saved image still shows up in the gallery and that the URI broadcast matches the written file.